In the location callback of BaseMap3, the flag that records whether a usable fix arrived is named `is_true`. The name says nothing about what is true and breaks the camelCase style used elsewhere in the class. Readers of the GPS, network and offline branches have to trace the flag to its later check to see what it means. The flag should carry a descriptive camelCase name, and behaviour must not change.

The callback returns early when `globalLocation` or `mMapView` is null. It then reads the location type and sets a local boolean in three cases: `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. `TypeCriteriaException` only logs the failure description and leaves the flag false. Any other type also leaves it false. Later the flag decides between the success path, which clears `isFirstLocation`, and the failure toast described in the nearby comment. So the flag really answers one question: did we get a location we accept? `isLocated` says that directly and matches the camelCase naming of `isFirstLocation`.

I considered restructuring the chain, for example checking membership in a set of accepted types, but that would mix a behavioural refactor into a readability fix. I am renaming only and keeping every branch exactly as it is. The variable is local, so renaming its declaration, the three assignments and the final `if` covers every use. No other code depends on the name. There is no logic to test. A regression check should confirm that GPS, network and offline results still reach the success branch, and that criteria-exception and other types still end in the toast.